When building the BOM comparison in getRevMap, any failure after the old and new revisions are paired is only printed and then ignored. Callers receive a partial list of rows with no sign that something went wrong. The error should reach the caller so it can report it or abort.

Today getRevMap pairs old and new revisions into a map of BOMDifferenceBean objects. It then compares the BOMs inside a try block that ends by closing win2. The catch (Exception e) only calls printStackTrace, so the method returns normally and beans may hold just the rows added before the failure. The Javadoc even states this. A caller can't tell a complete comparison from a truncated one.

The simplest fix is to keep the stack trace print and rethrow the same exception. Wrapping it in a TCException would lose the original type, so I'll widen the method's throws clause from TCException to Exception instead. I'll also update the Javadoc. Every caller then has to handle or declare Exception, and those call sites still need a look. The earlier close of win2 sits inside the try, so on failure the window may stay open; I'm not changing that here. A test should force a failure during the comparison and check that getRevMap throws rather than returning quietly.